When the home screen opens, the step counter and the step mission do not use the steps already stored on the device. Until a live step event arrives, home acts as if no steps were walked. The step text does not show the stored total, and a "walk a little more" notice can pop up on load that the user never asked for. After a ticket is confirmed, the mission section also needs to show the used ticket and leave the next, unearned ticket not issued. Separately, home's debug test buttons should appear once debug mode is on.

Today `RequestHomeInfoJob` calls `requestMissionTicket(context, true)` directly. Nothing loads the stored step total into `stepCount` first, so the mission request and the step text both work from whatever count the fragment holds. Before a step event, that count is probably zero, which would explain the "walk a little more" notice that `ScreensTest` currently has to confirm or dismiss before any other dialog can appear. On a successful ticket confirm, `requestMissionTicketConfirm` shows the point dialog and calls `setMissionData(buddyBase); updateStepMissionUi()` on the response. `HomeStepListener.onComplete` asks for a whole `requestHomeInfo(HomeEvent.REFRESH, ...)`.

I want one entry point, `loadStepDataOnce()`, that reads `StepPreferences(context).getTotalSteps()` into `stepCount`, calls `updateEarningsUi()`, and then requests the mission ticket. The home info job, the confirm success path and `onComplete` all call it, so step data always loads the same way and in the same order. I am not adding another full home refresh from `onComplete`. As I read the existing comment, the mission request's login retry is skipped here, and a login would load home again, which re-enters this path. Running it once per trigger avoids that loop. `onComplete` isn't a suspend context, so it launches the call on `home.lifecycleScope`. It returns early when `hostContext` is null, which covers a detached fragment.

In `initTestActions`, the debug buttons get `visibility = View.VISIBLE` after the `toggleDebug == false` guard. This way they show unless `toggleDebug` is false. The `ScreensTest` cases that dismissed the walk notice lose that workaround. The debug test now checks that the 4,500-step button is hidden, turns debug on, runs the controller through pause and resume, waits for the button, taps it, and expects "4,500" in `callenia_tv_step`.

In `AdvertiseTest`, the step text should read "3,500" on entry, before any step event. The section view has to be looked up again each time, because home is shown again after the lottery and the old view reference probably goes stale. The points helper should wait until the dialog has a view. It should then press `callenia_btn_dialog_right` instead of calling `dismiss()`, so the app's own click listener runs. Finally, once we are back on `HomeFragment`, the test should assert that the used ticket's confirm is `GONE` and that the third one (5,000 steps) is not enabled.